The list adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(R.id.time)`. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding code and trigger lint warnings about redundant casts. I would like them cleaned up across the project, starting with the view holder setup in `MyReportedAdapter`. Every field should still bind to the same view ID and behave exactly as before. The aim is less noise and a quieter lint report.

In `MyReportedAdapter.getView`, when `convertView` is null, a new `ViewHolder` is created and twelve fields are filled: `mTopTime`, `dataIndexLayout`, `area2`, `area1`, `dataIndex1`, `time`, `address`, `address1`, `mImgShanchu`, `edit`, `reason` and `dot`. Each is filled by casting `convertView.findViewById(...)` to `TextView`, `LinearLayout` or `ImageView`, and then the holder is stored with `setTag`. The generic `findViewById` already infers the target type from the field it is assigned to, so every one of those casts is redundant.

My fix is to drop the casts and keep each assignment and ID unchanged. For example, `time` still binds to `R.id.time1` and `mTopTime` still binds to `R.id.time`, odd as that pairing looks. I won't switch to view binding or a different holder pattern, because that would be a much larger change than this cleanup warrants. The inference only works because each field is declared with its concrete type, and I should confirm the `ViewHolder` declarations still do that. A cast that isn't redundant, such as `((TextView) findViewById(...)).setText(...)` where there is no assignment target, has to stay. The `(ViewHolder) convertView.getTag()` cast is also required.

The same cleanup applies to the other adapters, to popup content views, and to `HomeActivity`. Nothing at runtime changes: a wrong type used to fail at the cast, and now fails at the same point through the generic's implicit cast. There is no new behaviour to test. It is enough that the project compiles, that the redundant-cast lint warnings go away, and that the list items still render and respond to taps.